The title row's click handler in TitleViewHolder is wired through an unreadable call chain, `f.g.a.c.a.b(binding.root).i0 { ... }`. No one can tell what it does, and it depends on cryptic symbols. It should use a clear, standard click-stream subscription, and tapping the row should still open the title's link only when the link is non-empty.

When the view holder binds a title, it sets the title text and shows `ivMore` only for a non-null, non-empty link. It then attaches a click handler to `binding.root` through `f.g.a.c.a.b(...).i0`. From context this is probably a view-click observable with a subscribe call, but the names reveal nothing. Inside the lambda the link is checked again with `takeIf { it.isNotEmpty() }` before `openUrl` is called with `binding.getContext2()`. I am replacing the opaque call with RxBinding's `clicks()` extension and `subscribe`, and I need the `com.jakewharton.rxbinding3.view.clicks` import. I keep the Rx stream rather than switching to `setOnClickListener`, because the surrounding code seems built around Rx click streams. The handler body stays exactly as it is.

One thing still needs a look. The build has to depend on rxbinding3, and the other files changing alongside this one probably add that dependency. Like the old call, the subscription's Disposable is dropped, so each rebind adds a new subscription. I'm not changing that here. A test should pin down two things: a click with a non-empty link calls `openUrl` with that link, and a click with a null or empty link does nothing.